The tool tests still sign in through a guest login. Some call it directly, and others go through a wrapper in SavedWorks. Those tests should sign in as a real account, by phone number, on an opened home screen, the same way the user-center tests do. That keeps one way of signing in across the suite and stops the tests depending on the guest path.

Right now SavedWorks has a signInAsGuest helper. It calls SignedInUser.signInAsGuest() and throws an AssertionError if the returned message is not empty. Its comment says it is kept under this name for the tool tests. TrimWorkTest and SoundEffectTest call it. MultiRoleDubbingTest, AliSubscriptionTest, ScanRowTest and FeedbackTest call SignedInUser.signInAsGuest directly. ScanRowTest and FeedbackTest also build HomeActivity by hand, patch the package signature and load remote config first. I want every caller to open home with AppStarter.openHome() and then call SignedInUser.signIn(home, phone).

Each test gets its own number, 13900000083 through 13900000088, so backend state such as feedback or scan confirmations never gets mixed up between tests. ScanRowTest and FeedbackTest compare against the user that signIn returns instead of AccountSession.guestId. In AliSubscriptionTest, home has to be opened before the sign-in step. The SavedWorks wrapper then has no callers left, so I drop it. Whether signInAsGuest is still needed elsewhere in SignedInUser probably needs a look.